The receive (pending tasks) list shows only one task, even when the user has several pending. Loading more re-fetches that same task and appends it again, creating duplicates. The list should show every pending task once, so inspectors can see all the work assigned to them.

Right now ReceiveFragment calls getTaskList with PAGE_SIZE and the fixed value 2. It never passes page, so every call gets the same slice. With PAGE_SIZE set to 1, the first load returns one pending task. Each loadMore then appends that same row again. The cause is that the task-list route takes no page number. It accepts only count, the most rows it returns, and request_flag 2 for pending. The local page counter suggests real paging, but it cannot work against this route.

Passing page would not help, because the route ignores it. So I make count large enough to cover every pending task: I set PAGE_SIZE to Int.MAX_VALUE and fix the comment to say why. With one full page, loadMore should no longer duplicate anything, though I still need to check how its append handles that. QueryFragment has the same PAGE_SIZE = 1 and needs the same change. The test should assign a second pending task and check that both appear, while submitted tasks and other inspectors' tasks stay out.